If the AR activity is paused while the splash screen is still up, the pending end-of-splash step runs anyway and starts the camera in the background. The camera should stay off while paused, and on resume the splash should finish and the camera should start normally.

When initialization ends, mAppStatus becomes APPSTATUS_INITED and mSplashScreenRunnable is posted on mSplashScreenHandler. That runnable ends the splash and moves the app on to a running camera. pauseAR only cancels focusTask on focusHandler, so a pending splash runnable can still fire after pause and start the camera while the activity is in the background. resumeAR only restarts the camera from APPSTATUS_CAMERA_STOPPED, and it has no step for the INITED state. So I remove the splash callbacks in pauseAR, with a null check on the handler because pause can come before init creates it. In resumeAR, if the status is still INITED, the runnable never ran, so I post it again right after QCAR.onResume().

Reposting in resumeAR is better than adding a paused flag inside the runnable. The status already records that the splash step is outstanding, and resume then only needs to run it. A test should step the looper until mAppStatus is INITED, then pause and idle for a while, and check that the status stays INITED and the splash stays visible. After resume, the status should reach camera running and the splash should be gone.